The question forms for "zullen" are wrong or missing. They should read "zal ik?", "zul jij?", "zal hij/zij?", "zullen wij?", "zullen jullie?" and "zullen zij?", with English glosses. The irregular "zul jij" form and the shall/will distinction matter to learners.

Zullen already overrides its past forms, such as getPastPlural returning "zouden". Its question forms, though, still come from whatever IrregularVerb (or a parent class) builds generically. That probably gives an unusual second-person form or a wrong gloss. Inversion drops the -t only where a form ends in it, and "zal" has no -t, so a generic rule cannot produce "zul jij?". The English is also special: "shall I?" and "shall we?" are wanted, while the other persons use "will". Encoding one irregular form as a general rule would be fragile, so I override questionForms directly. It returns an ArrayList of six WordEntry pairs in the usual person order. That needs imports for WordEntry and ArrayList.

A test should check that Zullen's questionForms has six entries, that the second is "zul jij?" / "will you?", and that the first and fourth use "shall". I still need to check whether the base class expects a capacity, or a specific "hij/zij" format, elsewhere.